The app-lock mode values are hard-coded as bare integers wherever the lock mode is read or written. The security settings screen, the ABKey-to-other-lock screen and the pattern-to-other-lock screen each compare against or assign 0, 1 and 3 directly. A comment is the only record of what those numbers mean. This makes the code hard to read and easy to break if a value is mistyped or changes later. Every place that deals with the lock mode should refer to the modes by a single shared, named definition, and app behaviour should stay exactly the same.

Right now the lock mode from AccountManager.getInstance().getLockMode() or AppConfigManager.getInstance().getLockMode() is a plain int, and the callers compare it against literals. In SecuritySettingActivity, getLockModeText maps 0 to the ABKey label, 1 to the pattern label and anything else to "closed". The switch that handles a selected mode uses case 0 and case 1. The lock-mode dialog handler starts with mode = 3 and sets it to 0 or 1 depending on the chosen LockModeAdapter item type. The only documentation is the comment "0 abkey, 1 pattern, 3 closed". ModifyABKeyToOtherLockActiviy and ModifyPatternToOtherLockActivity repeat the same literals in isAbKeyLockMode and isPatternLockMode.

The lock modes belong to the app configuration, and AppConfigManager already exposes getLockMode. So I want to put named constants there: LOCK_MODE_ABKEY, LOCK_MODE_PATTERN and LOCK_MODE_NONE, holding 0, 1 and 3. I considered adding them to AccountManager or to LockModeAdapter.Item. But the adapter's item types are a UI concept and need not share values with the stored mode. Keeping one definition next to the config getter avoids a second source of truth. The constants must be compile-time static finals so they remain valid case labels in the switch. SecuritySettingActivity needs an import of AppConfigManager.

The values must not change. Lock modes are probably persisted, so renumbering would break existing user settings. Note that "none" is 3, not 2. Anything that is neither ABKey nor pattern should still fall through to the "closed" text, and the cancel item should still dismiss without changing anything. Other places that still compare against raw 0, 1 or 3, such as the setter side, need a look. A small test should assert the three constant values and that getLockModeText returns the expected label for each.